In the KTV room's song list, the match tag and the play-state indicator only refresh when the list happens to be animating or laying out at that moment. When the list is idle, toggling the match tag or changing playback leaves the rows showing stale state. Both should always update: immediately when the list is idle, and a moment later when it is busy.

Right now the `matchTagEnable` collector in `KtvRoomFragment` calls `songPickAdapter?.showMatchTag` only inside the branch that checks `songRv.isAnimating`, `isComputingLayout` or `isInLayout`, after a `delay(50)`. The play-state handler works the same way. It launches a coroutine that waits 50 ms and then calls `updatePlayState(isPlayer_playing)`, but only in that busy branch. So in the common case, an idle RecyclerView, neither update runs at all. The guard was meant to postpone adapter changes while the list is mid-layout, not to skip them.

I'll keep the guard as a delay only. In the collector I move the `showMatchTag` call out of the `if`, so it runs after the optional wait. For play state I add an `else` branch that calls `updatePlayState` directly. I keep the coroutine launch for the busy case so the handler doesn't suspend. I also rewrite the comments, which currently describe the update as happening only on the busy path. One edge case remains: after 50 ms the list could still be busy. That is unchanged, and probably acceptable. A test should check that with an idle list, toggling the match flag or playback state updates the rows right away.